The view binding classes in app.databinding, FastVpsBinding among them, depend on unclear short-named types: d4.c_2 as the binding interface, i.d0_2 and i.f0_2 as nullness annotations, and d4.d_2.a for child lookup. The root accessor is just b(). Because of this, the classes do not fit the standard AndroidX view binding contract. Callers and tools expecting a normal getRoot() and the usual NonNull/Nullable annotations cannot use them as they stand. The binding classes should be standard AndroidX view bindings while keeping their fields, layouts and lookup behaviour.

Today FastVpsBinding implements d4.c_2 and overrides b() to return rootView, the FrameLayout root. Its inflate overloads and bind are marked with i.d0_2 for non-null and i.f0_2 for the nullable parent. Inside bind, the required RecyclerView with id R.id.fast_rv is found through d4.d_2.a(rootView, id). If it is missing, the code breaks out of the labelled missingId block. These names say nothing about what they do. The accessor name b() also rules out the getRoot() that ViewBinding consumers call.

My plan is a direct swap to the AndroidX types. FastVpsBinding will implement androidx.viewbinding.ViewBinding, and getRoot() will replace b() with the same body. i.d0_2 becomes androidx.annotation.NonNull, i.f0_2 becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. I'm not keeping b() next to getRoot() as a bridge. That would leave the odd interface method in place. Instead, anything that calls b() on a binding probably has to be updated to getRoot(), and I still need to check where that happens. The rest of bind stays the same: the fast_rv id check, the labelled block, and leaving with the first missing id. The inflate overload that takes a parent also still inflates with attachToParent false and adds the root itself when asked.

The same change goes into the sibling bindings. SplashBinding, TestBinding and ReportBinding all get the same interface, annotations and getRoot(). In ReportBinding the include fields change type to ActionbarCommBinding and IncludeReportStartBinding. One thing to watch is import order: the new androidx imports sit above android.widget.FrameLayout, and that should compile fine. A test should inflate or bind a view that contains fast_rv and check two things: getRoot() returns the same FrameLayout, and fastList is the RecyclerView. A second test should confirm that bind still fails when fast_rv is absent, as it does today.